The user-info success callback for the BBS tab names its parameter paramParserData, and its locals are localSignInfo and localStaticsInfo. These generic prefixes say nothing about what the values hold, and the callback is hard to read next to the coloured-text building it does. Please give the parameter and these locals plain, descriptive names that match what they hold. The same cleanup is being done in other callbacks. Nothing visible should change: the same null checks, the same sign-in and post-count text, and the same choice of sign button icon.

Today onSuccess takes a ParserData called paramParserData. It checks that the value and its getBody() are non-null, then pulls the ParserBody into bbsUserInfo. From there it reads getSignInfo() into localSignInfo. When that is non-null it builds an Html.fromHtml string with the continuous and interrupted sign-in days in #d54542. It sets fragment.refreshing to whether getHasSignIn() is 0, picks the sign button image, and makes the button visible. It then reads getStaticsInfo() into localStaticsInfo. When that is non-null it fills the invitation count view with today's, yesterday's and total posts in #333333. The param and local prefixes carry no meaning, and they make the long StringBuilder chains harder to scan.

I'll rename paramParserData to data, localSignInfo to signInfo, and localStaticsInfo to staticsInfo. bbsUserInfo already reads fine, so it stays. I considered splitting the string building into helper methods or switching to String.format, but that would change more than the naming and risk altering the exact HTML text. For now the goal is readability with identical behaviour, so I'll only rename. The matching cleanup in other callbacks, such as renaming paramString to result in the red packet callback, follows the same rule, and I'll keep the names consistent in style.

The main risk is a missed occurrence. The sign info local appears in the null check, in both append calls for getContinuous and getInterrupt, and in the getHasSignIn comparison. The statics local appears in the null check and in all three getters. Any leftover old name fails to compile, so the compiler catches an incomplete rename. Shadowing is the other thing to watch: data, signInfo and staticsInfo must not collide with fields of this class, or a later edit could silently bind to the wrong one. I'll check the fields before settling on the names. The parameter name doesn't affect the RetrofitUtils.SuccessCallBack override, because Java matches only on types.

Since this is a pure rename, a test should show that the output is unchanged. Given a body with sign info whose getHasSignIn() is 0, refreshing should be true. The sign text should contain the continuous and interrupt counts in the red font tags. Given getHasSignIn() of any other value, the button should use bbs_top_sign_yes. A null body should leave the views untouched, and null sign or statics info should leave their own views untouched.